In first person, the arm and held item ignore a lot of what the mod already tracks. Arm animation clips that drive the "rightArm" or "leftArm" bone never reach the drawn arm. Items sit in the wrong place for slim (Alex-style) skins. Held items don't react when the player falls. Slime balls and slime blocks don't squash or stretch. The fishing line starts at vanilla's hand position instead of the tip of the rod as drawn. I want all of these fixed for the local player, so that the hand looks consistent with the rest of the animation system.

Today `renderFirstPerson` sets up the arm's pose-stack transform and hands the arm straight to the player renderer. It then translates to a fixed hand offset and draws the item. For a `class_746` it tries `BedrockItemSystem` first and then `CustomItemModelRenderer`. Otherwise it falls back to vanilla's item draw, with `drawingItem` set around it. Nothing between those steps consults the animation manager, the skin model, or any per-item physics. So clips keyed on the arm bones have no visible effect, and the hand offset is the same for wide and slim arms.

For the arm animation, I can't just pose the `class_630` and let the renderer pick it up. The player renderer draws the arm from its rest pose, so whatever I write onto the part would be lost. Instead, `applyArmPose` will do several things. It resets the part with `method_41923` and records its rest pivot. It lets `PunchyAnimationManager.POSE_HANDLER.applyTransformations` pose it by bone name. It pushes the part's transform onto the pose stack with `method_22703`, then undoes the rest pivot (divided by 16, since pivots are in pixels). It resets the part again at the end, so the shared model isn't left posed for third-person or other players. The call goes in after the existing fixed rotations and translation, and before the arm draw.

For slim skins I need to know whether the model is slim. I'll read that through a `PlayerModelAccessor` mixin on the renderer's model. A slim arm is one pixel narrower, so the hand's centre moves half a pixel inward. That means an extra translation of `side * -0.03125` applied after the base hand offset, which keeps the item aligned with the thinner hand.

The remaining effects only make sense for the local player, so I'll bind `local` once and gate all of them on it. That covers the fall float from `InHandFallPhysics.update`, which returns a Y offset. It also covers slime squash and stretch, chosen by exact registry id: `minecraft:slime_ball` or `minecraft:slime_block`. The fishing-line capture goes there too. An alternative would be a tag or item-instance check for the slime items. I'll use the registry id string, since only those two items qualify and their behaviours differ.

For the fishing line, `FishingLineAttachment.begin` runs before the item draw and `end` runs after it. That lets the item-renderer mixin record the rod tip while the model is drawn, and the fishing-hook renderer mixin then reads the world anchor. `end` must run even if a draw throws, so the whole draw goes inside an outer try/finally, with the existing `drawingItem` try/finally nested inside. `SlimeInHandPhysics.updateFrame(player)` goes at the top of `renderFirstPerson`, before the early return. That way its frame timing keeps advancing when the mod is disabled or the hand is hidden, so it probably doesn't jump after a pause. It therefore has to tolerate a null player, which still needs a look.

Tests should pin down several things. The arm part's fields must be back at rest after `applyArmPose`. A slim model must shift the item by exactly half a pixel, and a wide one not at all. Non-local `class_742` players must get neither the fall, slime nor fishing effects. Only the two exact slime ids may trigger squash. `FishingLineAttachment.end` must run even when the item draw throws. The line must fall back to vanilla's hand position when no anchor was recorded.